The generation result viewer and the chat's Advanced style tiles do not show style names taken from the stub's localization data. The viewer should label the chat's style by its localized title, for example "Style: Anime", and the tests should pin this down (issue 34).

In GenerationResultJobTest, the flow enters a prompt with ChatKit.enterPrompt, generates with ChatKit.generate, and opens the viewer through openViewer. It then only checks the like toggle through the view model. Nothing checks which style label the viewer shows. Issue 34 asks for style titles to come from the stub's localization, probably because names were missing or fell back to raw identifiers. The product fix belongs in other files, and I still need to look at how the style info's title is resolved there.

In this test I import MainScreenKit.node. Right after the viewer opens, I assert that a node with the text "Style: Anime" exists, so the viewer shows the chat's chosen style by its localized title. I use the existing node helper, not a view-model check, because the rendered text is what the issue is about. The companion chat test does the same for the Advanced tiles, "Anime" and "Photo". The label format "Style: " has to match the viewer exactly.